Each time the soft gate screen resumes, another hidden landing page is stacked in the holder beneath the gate. Over repeated resumes these pile up and waste memory. The landing page should be added to the holder only once and then reused across resumes.

In the resume path, after clearing the RegistrationHelper values, the presenter takes the accept button's section link. When that link is not null, it then builds a fresh target through NavigationHelper.getSectionFragment and overwrites confirmButtonFragment. When that target is the landing page, it sets the "onScreen" and SOFT_GATE_KEY arguments and commits an add to R.id.holder. The old reference is dropped, but the old fragment stays in the fragment manager, so every resume adds one more instance.

The simplest fix is to return early when confirmButtonFragment is already a LandingPageFragment and isAdded(). I prefer this to removing and re-adding, which would throw away the landing page's state and cost extra transactions. Checking isAdded() still rebuilds the target if the fragment was never committed or was removed. Non-landing targets are still rebuilt on every resume, as before. Because the early return comes after it, the clearValues call still runs first. A test should resume the presenter twice and assert that the holder contains exactly one LandingPageFragment.